When the database schema cannot be read, or table creation, initial data loading, or dropping tables fails, the helper only prints a stack trace and carries on. The app then runs with missing or half-built tables, and an upgrade can recreate tables on top of a failed drop. Such failures should stop loudly instead of being silently swallowed, so broken databases are caught immediately.

Right now the database helper's create, data-loading and drop/upgrade paths each catch IOException, JSONException or a general Exception and call printStackTrace. A bad table_definition resource, or a missing schemaReader when the context is null, leaves the database empty or only partly built, and nothing above the helper notices. In the upgrade path it is worse. The trailing onCreate(db) runs even when dropping failed, because every exception has already been swallowed, so tables can be recreated over a half-dropped schema.

I'll rethrow each caught exception wrapped in a RuntimeException. Merely logging louder would not stop execution, and adding checked exceptions is not an option because the SQLiteOpenHelper callbacks can't declare them. The upgrade path then reaches onCreate only after every drop has succeeded. The existing transaction's endTransaction in a finally block should still roll back before the exception propagates. I'll also update the two comments that describe the old swallowing behaviour, the constructor note about a null context and the note before onCreate in the drop path. Whether the callers cope with a failing open still needs a look. A test should check that a null context, or a malformed schema, makes onCreate throw, and that a failed drop throws without reaching onCreate.